The Java-facing bridges that run Compose content, such as the delete-note dialog's button, each cast a composable lambda to a raw function type with an unchecked cast and call it. This fragile pattern is copied across many files. They should all go through one shared path, so the calling convention lives in a single place.

Today `DialogButtonContent.invoke` casts `dialogButton` to `(DialogButtonArgs, Composer, Int) -> Unit` and calls it with a fresh `DialogButtonArgs(kind, onClick)`, the composer and a changed value of 0. The same hand-written cast appears in many bridges: search rows, the close icon, progress, surface, divider, icon, image, lazy column and labels. If the way a composable lambda has to be obtained or called ever differs from a plain cast, every site is wrong separately. I want one generic helper in the `selection` package that takes the lambda and hands back the typed function. I prefer that to keeping per-site casts.

Each caller keeps its own arguments and changed value. Most pass 0, but `Decorations` passes its `changed` through, and the helper must not alter that. The `@Suppress` annotations can stay. I still need to confirm the helper exists, or add it, and update the unseen files. A test should check that the dialog button still renders and that a tap calls `onClick`.